The 1D barcode reading code throws its "not found" exception through an unclear field, `NotFoundException.Puma`. Anyone reading a failed row or pattern search cannot tell what is thrown. The failure paths should use the exception's readable not-found accessor, so they are clear to maintain.

In OneDBarcodeReader, four failure paths throw `NotFoundException.Puma`. Two are in the row-counter recording: one when start is at or past the row size, one when the counters are not filled by the end of the row. One fires when transitions remain after scanning backward. The last is at the end of the row-decoding loop. The field's name says nothing about what it holds. SessionDecoder uses the same field for its length and checksum failures, and neighbouring code still has other unclear names like that.

I'll route every throw through `NotFoundException.getNotFoundInstance()`, the standard accessor for the shared not-found instance. I'm not adding a new field or alias, because callers already know that method. This should change nothing about behaviour, as long as the accessor returns the same instance `Puma` did. I still need to check that, and whether anything else in the project still references `Puma`. A test should confirm that an empty or too-short row still raises NotFoundException from recordPattern and from the reverse-pattern search.